In the outpatient appointment list, rows that are recycled while a payment countdown is running show wrong state. An old row's countdown keeps ticking and overwrites the new row's payment text. A row that was marked "支付超时" (payment timed out), with its buttons hidden, can come back later with its action buttons still hidden. Each row should show only its own appointment's state.

In the adapter's convert logic, each unpaid appointment that has not yet timed out gets an Rx countdown Disposable. It is added to the fragment's `disposables` and only cleaned up on DESTROY or on the next loadAppointments. When RecyclerView reuses a holder for another item, the earlier timer is still live and keeps writing to `pay_state_tv` on the reused view. The timeout branch also calls `setVisible(R.id.buttons, false)`. The branch that shows the sign-in, change and cancel actions never turns `buttons` back on, so the hidden state carries over to the reused row.

I'll store the active Disposable as a view tag on `pay_state_tv`, keyed by its own id, so it stays with the holder. At the start of each bind I check that tag: if it holds a Disposable, I dispose it and remove it from `disposables`, so the set doesn't grow with dead timers. I'm not tracking timers per position in a map, because positions change when the list is reloaded, while the holder's view is the thing being reused. I also set `buttons` visible again in the branch that shows the actions. A test should scroll, or rebind one holder from an unpaid item to a paid one, and confirm the text stays "已支付" and no old tick changes it.